The replacement items screen no longer matches its updated view contract. The presenter may now send no barcode when delivering category products, and no message when a replacement is deleted, and the client-error callback has a new name. The screen must build again and cope with these cases.

Right now `showCategoryProducts` takes a non-null `barcode` and `onReplacementItemDeleted` takes a non-null `message`. Client API errors arrive through `showMessage(code, message, body)`, which hands off to `handleApiErrorWithFallback` and dismisses the modal. The `ReplacementView` contract is changing alongside other view interfaces; `CatalogCategoryFragment.clearResults` is becoming an override in the same round. So these overrides have to follow it: the two parameters become nullable and the error hook takes the interface's new name. I am not wrapping the values with defaults in the presenter, because the contract now says a missing barcode or message is a valid case, and the view should see that honestly.

Every use of `barcode` and `message` inside these method bodies needs checking so that none assumes a value. This matters most for `showCategoryProducts`, where the empty-categories branch probably puts the barcode in the text it shows. Deletion matches on `replacementId`, so a null message should not change the list. Tests should cover a null barcode with an empty category list, a deletion with a null message that still redraws the tiles and marks the selection, and the renamed client-error path, which must still dismiss the modal.